There is no test for opening a challenge by id, as happens when a user taps a push notification about a new challenge. In that case the challenge should be joined on the way if the user has enough coins for it. If the coins fall short, the app should show "You don't have enough coins." and leave the user out. We want a test that covers both outcomes, because this path skips the usual join button and could break silently.

ChallengesTest already covers joining from the challenge screen and leaving one, checking participants through state() and coins through the store's user record. What it doesn't cover is opening a challenge by id from a notification. I want one test that uses the same user, fan_anna. It first pushes p19-2, which she can't afford, and expects the "You don't have enough coins." message and no entry for u1 in its participants. Then it dismisses with OK, pushes p19-1, and expects u1 among the participants and the joined text "You and 2 others joined this challenge." in joinedListTextView.

The push itself belongs in a small helper. It builds a Bundle with message, hub_id and post_id, then goes through home().push(...).openNotification() and waits 300 with later. This drives the real notification path rather than starting the activity by hand. Starting it by hand would skip exactly the code that decides whether to join.

Some dialogs can stack: the coin refusal may sit over another dialog. Device.roots() only looked at ShadowDialog.getLatestDialog(), so find() could miss an older dialog that is still showing. It should now walk every shown dialog, newest first, without adding the same decor view twice. tree() has to label a root as a dialog unless it is the activity's own decor view, and not go by position. ShopTest's failure check needs to be more specific for the same reason, so it now looks for the invalid-card message rather than the save button. I'm also printing device.tree() in the existing join test for now, to check which views show.